Several local variables and fields in the app have names that don't say what they hold. Examples are a counter called `i` and a pixel width called `margin`. In the shop information screen's permission prompt, the dialog is named as though it were a "first message" dialog, which it isn't. The names should match what each value is for, so the code is easier to read and maintain. Behaviour must stay the same.

In `showPermissionDialog`, the `TipsDialog` is held in a local called `message_first_dialog`. It tells the user that the camera and read permissions are off. On confirm it opens the app details settings page and dismisses itself; on cancel it only dismisses. The name hints at a message-related or first-run dialog, and it breaks Java camelCase. Since it is the only dialog in the method, I'm renaming it to plain `dialog`. A more descriptive name would add little here.

This is part of a naming sweep. The same pass renames the `i` guard fields in the message center and mine fragments after their purpose, and renames `margin` in the repair photo sampling to `previewWidth`. Each rename has to cover every use, including the anonymous listener that captures the local, or the build fails. Nothing else references the local. There is no behaviour to test beyond checking that the dialog still shows and both buttons dismiss it.